The start-activity wrapper helpers in HomeActivitySyncSetupHelper and several other classes have names with a long hex suffix that tells a reader nothing and makes call sites hard to read and search. Give them short, readable names that keep only the class and method they wrap. Their behaviour, including the log line and skipping a null intent, must not change.

In this class, startSyncSetup and startSyncManualSetup both call homeActivity.finish() and then pass the intent to a static helper, safedk_HomeActivity_startActivity_6da3ce84d486765f5b449ba6ec9a8851. That helper logs a fixed SafeDK call string and returns early when the intent is null. The hex tail is unclear and adds nothing. The prefix, class and method name already say what the helper wraps, so I drop the suffix and keep safedk_HomeActivity_startActivity. I keep that prefix instead of choosing an entirely new name because the log text uses the same scheme, and keeping the prefix means the call is still easy to find by searching.

The rename is public and static, so every caller needs updating at the same time. In this class those are the two sync setup methods, and other callers elsewhere still need a look. The same cleanup goes to the matching helpers in the dialog creator, notification drawer, setup base view, about fragment, db copy fragment and walkthrough activity. The logged string stays exactly as it is. A test should confirm the renamed helper still ignores a null intent and still starts a non-null one, and that the project compiles with no references to the old names left.